In the sign-in day list, the day label sometimes shows in the wrong place after scrolling. When a recycled item switches between the left-aligned style and the centered style, it keeps the old alignment or margin. Each item should always show its own label position, whatever it was bound to before.

In onBindViewHolder, SignDayAdapter picks one of two layouts for signDayText. One branch adds ALIGN_PARENT_START with a 12dp leftMargin. The other adds CENTER_HORIZONTAL. Both branches change the existing RelativeLayout.LayoutParams of the recycled view in place, and they only ever add rules. So a holder that first bound as left-aligned and is later reused for a centered item ends up with both rules and a leftover margin. The reverse case keeps CENTER_HORIZONTAL alongside ALIGN_PARENT_START. Either way the text lands in the wrong spot.

The fix is to clear the opposing state in each branch before applying its own. The start branch removes CENTER_HORIZONTAL. The centered branch removes ALIGN_PARENT_START and resets leftMargin to 0. Building new LayoutParams would also work, but it would drop the width, height and other rules set in the XML. A test should bind the same holder to each style in turn, in both orders, and check which rules and margin remain.